The fluent Requester keeps its target in shared static state. Two request chains that are built at the same time therefore overwrite each other. A chain that was started against one configuration can end up sending its call to another configuration's endpoint and path.

JSON responses whose content type has a parameter, such as application/json;charset=UTF-8, are also rejected as a media type mismatch.

Date query parameters are formatted through one shared formatter instance.

Each request chain should keep its own target and configuration from start to finish. A charset suffix should not cause a failure.

Right now Requester has two static fields: currentClientConfiguration and webTarget. request(name) calls initClientAndWebResource, which sets the static configuration, and then returns a fresh RequesterSteps. Every later step writes back into Requester.webTarget, whether it is path, the paths list variant, subPath, pathParam or queryParam. The step object owns almost nothing. So if I start chain A, then start chain B with another configuration, and then finish A, A's path is built from the client and endpoint that B left in the statics. Any webTarget changes from B also leak into A. The same thing happens across threads.

The obvious choice is a minimal fix that keeps the statics and just synchronizes the whole chain. That does not work, because a chain spans many calls and the caller controls them. Instead I'll give RequesterSteps its own instance field webTarget. I'll also add a final field currentClientConfiguration that is captured from Requester.currentClientConfiguration when the steps object is constructed. Because the field has the same name, the existing unqualified references inside RequesterSteps now resolve to the captured copy, and their text doesn't change. The static webTarget goes away entirely. The static configuration stays as the hand-off slot. I'm making request(String) synchronized so that setting the static and capturing it in the constructor happen together with no other request call in between. I'm not touching initClientAndWebResource's internals, but its writes still need a look for any other callers that rely on the static.

For the media type check, I'll compare a MediaType built from only the server's type and subtype, which drops parameters like charset, against responseType.getContentType(). A Produces value of application/json;charset=UTF-8 then passes for MEDIA_TYPE.JSON. A null server media type still skips the check, as it does today. A genuinely different type, such as XML received for a JSON request, still throws CCRestException after printEverything.

Date formatting currently calls format on the ObjectMapper serialization config's DateFormat directly. DateFormat is stateful and not thread-safe. Now that requests can really run in parallel, I'll clone it before each format and cast the clone back to DateFormat. That needs a java.text.DateFormat import.

The cache side goes with this. The response filter should store entries only for a 200 status with an entity, so that error bodies never get replayed. The request filter should serve a cached JSON body only when the client accepts JSON, so an XML request isn't answered from the JSON cache. To give the tests something to hit, the error endpoint becomes Cacheable and TestResource gets a new charset endpoint. Separately, expiresAfterSeconds * 1000 is int arithmetic, so a large expiry overflows before the value is assigned. Making the multiplier a long literal avoids that.

For tests, the key one interleaves two chains. First it configures a second configuration whose endpoint is the default plus test/. Then it creates a default PathStep, then builds an echo chain on the second configuration. Next it completes the default chain to test/item and checks that it returns "got". Finally it completes the echo chain with a path param and checks the echoed item. That pins both the per-chain target and the per-chain configuration. The charset endpoint test pins the relaxed media type comparison. In the cache tests, calling the error endpoint twice must throw both times, and the same query made as JSON and as XML must produce different names.